When several tasks are synced to the server at once, replies can come back in any order. Each successful reply currently deletes a local task chosen by a success counter, not the task that request actually sent. So a fast reply can remove a task whose own upload has not succeeded yet, or has failed, and that data is lost. Each success should remove only the task its request sent.

Right now SyncResponseCallback gets the activity and the shared taskList. On a successful response, while activity.indexForSaveTask is below taskList.size, it reads taskList[activity.indexForSaveTask].time and deletes the local task keyed by that time. The requests are enqueued in a loop that ends before any reply arrives, so replies come back in arrival order, not send order. The counter picks tasks by position in the list, which has nothing to do with which request just succeeded. A failed request can therefore cost its own task its local copy.

My fix is to give each callback the time of the task its request carries, captured at enqueue time from activity.syncTaskTime, and use that for the delete. I keep indexForSaveTask only as a count of successes, so the existing size check can still tell when everything is done. The comments in both places need updating to match. I still need to check that activity.syncTaskTime is set for the current task before the enqueue and is not shared across iterations in a way that goes stale. A test should finish replies out of order, with one failure, and assert that exactly the successful tasks are removed.